The data-loss bottom sheet and the permission bottom sheet break when the system recreates them, for example after a rotation or after the process is restored. The fragment manager cannot rebuild them because each needs a listener passed to its constructor. Their BottomSheetDialog style is also applied too late to take effect. Both sheets should survive recreation, show the intended style, and keep closing cleanly from their buttons.

Right now DataLossFragment and PermissionFragment take a non-null listener in their primary constructor. When the fragment manager re-instantiates a fragment after a configuration change, it calls a no-argument constructor, and these classes have none, so restoring them fails. The fix is to make the listener nullable with a default of null, which gives them a no-arg constructor. The button handlers then call listener?.scan() and listener?.provide(). A restored sheet still dismisses, but it has no one to notify. Passing the listener through arguments or a fragment result would be more thorough, but the listener is an object, not data. Making it optional is the smallest change that stops the crash. The callers that build these sheets probably still pass a listener and need a quick check.

The style is set with setStyle inside onCreateView. By then the dialog already exists, so the style never takes effect. Moving the call into onCreate fixes that. A test should recreate each sheet and check that it survives and that the button dismisses it without crashing.